Two live-room behaviours have no regression coverage. A viewer who opens an anchor's room while that anchor's PK is in its punishment phase should see the PK bar show the scores the PK ended on, for this side and for the opponent, and also this side's top-gifter panel. On the anchor ranking page, if a pull-to-refresh returns an empty week ranking, the list should drop the earlier rows and show only the "no results found" empty view. Both are easy to break without noticing and are visible to users, so each needs a test that fails when the behaviour regresses.

Today the room tests cover opening a viewer room, the gift button and how the ranking grid is laid out. None of them covers a viewer who arrives partway through a PK, or a ranking refresh that comes back with nothing. Both paths are probably handled by code that already exists: LookLiveActivity loads the PK info after joining and fills mPkInfoBean, and LiveAnchorRankingFragment reloads when the SmartRefreshLayout is pulled. I want tests that hold those paths in place, and I plan no change to the production code.

For the PK case I stub getRoomAndJoinRoom so the room reports pkId "pk1" with pkStatus 8, which I read as the punishment phase. I stub getPkInfo with this side at pkCounter 30 and a non-empty top3RankList, and the opposite side at 70 with an empty list. The activity is built with anchorId 9 and roomId 202, and I wait until mPkInfoBean is set. The assertions then fix three things: tvProgressValue0 reads "30", tvProgressValue1 reads "70", and clPkGiftRankLeft0 is VISIBLE. The chosen numbers matter. Unequal values catch the two sides being swapped. A punishment status checks that the bar is drawn from the stored counters and not reset, which is probably where a regression would come from. Leaving the opposite side's list empty makes sure only the left gifter panel depends on data. I finish the activity at the end so it does not leak into the next test.

For the ranking case I call Initialization.initSmartRefreshLayout first, then return two ranked entries from receiveRankV3. I open the fragment for "week" with id "7" and wait until two rows are drawn. Then I swap the response to an empty anchorReceiveRankList and call autoRefresh on the RecyclerView's parent. The bug I am guarding against is an adapter that only appends, or that skips the update when the list is empty, so the stale rows stay on screen.

For that reason the wait condition is that no drawn row still has an ivIcon. After that I require exactly one row, with an empty_tv whose text matches R.string.no_results_found. I use single() because it fails both when old rows remain and when the empty view is missing or shown twice. I compare against the string resource and not a literal so the test keeps working if the text is translated.

Both tests use the existing server.answer stubbing and the waitFor helper, the ranking test also uses the elapse and rowsDrawn helpers, and I add them to the same test class. Each stub has to match its endpoint path exactly, so I need to check the paths against the requests the app actually sends.